The red packet view's public entry point is named show2, which is confusing. It reads like a leftover variant, and callers can't tell whether a plain show exists. It should be called show, and every caller and doc comment that refers to it should be updated so the API reads naturally.

LiveInteractRedPacketView exposes show2(String redPacketId). It clears pending handler callbacks, removes all child views and re-inflates the layout. The inflation has to happen first, because setState ignores calls while rootView is null. The "2" suffix carries no meaning and suggests there is an older or alternate show method. The javadoc on inflateView also says only hide() and show2() remove the layout, so the name leaks into the documentation. I'll rename the method to show and change that comment to match. The method body stays as it is; this is purely a naming cleanup.

Because the method is public, every caller must change with it. LiveInteractActivity.updateScore calls mGrabRedPacketView.show2(resTime), and that call becomes show(resTime). I still need to search the project for any other show2 references, including reflection or XML, so nothing breaks. A FrameLayout has no inherited show(String), so the rename shouldn't collide with or override anything. A compile of the whole project is the real check that no caller was missed.